The add-bank-account screen refers to its toast and progress-dialog strings by raw numeric resource IDs, not by named references. These numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers can point at the wrong text or at nothing. Users could then see a wrong validation message, or the screen could crash when a field is left empty or a request completes. Each message on this screen should refer to its string resource by name, so the right text always appears and the code is readable.

The fragment calls ToastUtils.getInstance().showToast and showProgressDialog with integer literals. These appear in requestSmsCode, in every empty-field check in submitAccount (mobile, bank, card number, name, code), and in the success branch when response.code is 100. The literals are resource IDs fixed into the source. Resource IDs come from the build's resource generation, and nothing keeps them stable across builds. One new string can shift them, and then the call shows a different message or throws because the resource does not exist. None of the literals says what text it means, so a reviewer cannot check the messages at all.

The fix is to put the matching generated constant in each call, such as R.string.please_wait_2 for the progress dialog and R.string.please_enter_code for the missing-code check. I'll keep the same ToastUtils overloads, because R.string fields are ints and resolve to the same method signatures, so behaviour stays the same apart from the ID now being right. I'd rather not change these calls to pass literal text: the strings belong in resources for localisation, and the rest of the fragment already uses ToastUtils with resource IDs. The same literals appear in the sibling account fragments and the dynamic details screen, and the mapping has to agree everywhere. 2131690689 should map to please_wait_2 and 2131690106 to please_enter_code in every file.

Some mapped names are unclear. The success toast resolves to please_try_again_22, which reads oddly for a success message. I'll check in the resources that the text fits the success case, but I won't rename it here. I also need to confirm that R resolves in this file. Another fragment needs an explicit import of com.zenroto.tajicommunity.R, so this one may need one too if it is not already imported or in that package.

A test should leave each field empty in turn and check the exact toast text for mobile, bank, card number, name and code. It should also check that the progress dialog shows the please-wait text, and that a response code of 100 shows the expected confirmation before the activity finishes. Running it after adding an unrelated string resource would show that the messages no longer depend on resource ordering.